The mapper factories in Mappers (addressMapper, directorMapper, space, and the private booth, hall and show mappers) and many standalone mapper classes are typed against `pg.o_2`, an interface whose name says nothing about its purpose. Because of that, they can't be handed straight to RxJava operators such as map without wrapping or casting. I want every mapper typed as RxJava's `io.reactivex.functions.Function` with the same input and output types. Each one must produce exactly the same output as it does today, so callers can use the mappers directly in reactive chains.

Today every factory in Mappers declares its return type as `o_2<In, Out>` and builds the instance with an `o_2<In, Out> { ... }` lambda. `addressMapper` builds a JAddress from JsonAddress fields passed positionally in constructor order. `directorMapper`, `boothMapper`, `hallMapper` and `showMapper` fill new Java model objects through `apply` blocks. `space` fills a new JSpace from the sector; the filtering to spaces with main set to true happens in GalleryDetailsMapper. The KDoc says each factory call returns a new instance, and that behaviour should stay.

The problem is the type, not the logic. `pg.o_2` is an unclear single-method interface with an `apply` method, judging by the standalone mappers that override `apply`. RxJava's `Function<T, R>` has the same shape. Switching to it lets these mappers plug into `Observable.map` and similar operators as they are.

I'll swap the import and the type in every signature and SAM constructor. The mapping bodies stay untouched. I won't add a Kotlin typealias or an adapter around `o_2`: that would keep the unclear type alive and only move the friction somewhere else.

`Function` is a Java SAM interface, so the `Function<A, B> { ... }` syntax keeps working. Importing `io.reactivex.functions.Function` explicitly takes precedence over Kotlin's default `kotlin.Function`, so the name resolves to the RxJava type. RxJava's `apply` declares `throws Exception`, which Kotlin ignores, so the lambdas need no changes.

The same swap is needed in every other class that implements or imports `o_2`. That includes ShowMapper, SpaceCompactMapper, the content-page and module mappers, FloorMapBoothMapper and the recommendation mappers. ArtworkSearchMapper, SectorFilterMapper and CuratorFilterMapper currently implement `o_2` without type arguments, so they still need a look to make sure they compile against the generic `Function`. After that I'll search the project for any remaining `pg.o_2` references and for callers that declared variables of that type.

Tests should check that each factory still returns a distinct instance per call. They should confirm that `addressMapper` maps each JsonAddress field to the matching JAddress position. They should also confirm that `hallMapper` copies `id` and `name`. Finally, a mapper should be usable directly as an argument to an RxJava `map` and give the same result as calling `apply` on it.